After paying truck costs for selected batches, returning to the batch list should show the paid batches as settled (已结清), and their checkboxes should no longer be tickable. The existing dispatch finance test stops at the pay request, so nothing checks that the list refreshes afterwards.

The existing test ticks two batches, opens the pay screen, and waits for the call to /Pay/payTruckCostBy3party. It then asserts that car_record_id is "CR71,CR72" and start_station is "NP12". It never goes back to the batches activity. So if the list keeps showing stale state, nothing catches it. Stale state here means the batches still look unpaid or can still be selected, and the user could try to pay them twice. I want the test to cover the full round trip.

I'll feed the pay activity's result back into batches with shadowOf(batches).receiveResult, using the pay intent, result code and result intent. Then I wait until FromLauncher.texts(batches) contains "已结清". Splitting on that text with limit -1 should give exactly 3 parts, which pins exactly two settled labels. It rules out both zero and extra rows being marked. Last, the checkbox in row 0 and row 1 must not be VISIBLE.

The test relies on the stub server answering the reload with both batches settled. I probably need to look at whether the stub's list response changes after the pay call. I also need to check that the batches activity re-reads the list when it receives the result.